The config holder's fields carry names unrelated to what they hold: the loaded config, the load-completion latch and the source object. That makes the loader and the holder hard to follow. Rename them to describe their roles, with no change in behavior.

Right now the loader's run method reads "ps.lpr" and parses the bytes into a KeyCycleOscillator$ProgressSet through asBinder. It stores the result in the holder field dispatchParentPrimaryNavigationFragmentChanged. If anything fails, it calls the error handler and sets that field to null. In every case it counts down enableDebugLogging so waiters can go on. The names hide all of this: a field called enableDebugLogging is really the one-shot CountDownLatch that signals load completion, and collectAllSpecialEffectsController is the source. I will rename them to config, latch and source.

The holder class declares these fields, so its declarations and every reader there change together. That covers the constructor, HyperSpline, getDiffY and the update path. This runnable changes with them. Because latch and config are package-level or public, I still need to search for other users. The logic stays the same: same order, same null-on-failure, and the countdown stays in finally. A test should check that after a failed parse config is null and the latch still reaches zero.